The chat page needs a way to block or unblock the other user from inside a conversation, for example from a notice's action. Today the chat page's IM API helper can only send feedback about a message, so there is no call to make. The request should carry the target user, whether to block or unblock, where the action came from (source and enter method) and the conversation. After the server answers, the local user's block state should match what the server reports. A failed request must leave the block state as it was and only be logged.

The helper object currently holds a private Retrofit `Api` with a single form-encoded POST to `im/feedback/` that returns a `BaseResponse`, built lazily. It has nothing for blocking, so callers on the chat page have no endpoint to use. I will add a second form-encoded POST to `im/block/` that returns the existing `BlockResponse` model. The block state is read from its `blockStaus` field. That spelling is odd, but it is the field's name, so I keep it.

For the public entry point I am not making it `suspend` like the feedback call. Its callers are probably click handlers in view code that have no coroutine scope of their own, so the function launches on `GlobalScope` and returns at once. It takes the `Activity`, the possibly null `IMUser`, a block type (1 to block, 0 to unblock), the origin, the enter method and a nullable conversation id. The activity is not used in the request. A null user means there is no one to block, so the function returns before any request is sent. A null uid, sec uid or conversation id is sent as an empty string rather than left out of the field map. The call runs inside `runCatching`. On success the user's block flag becomes `blockStaus == 1`, which follows the server's answer and not the requested type. On failure I log a warning through `IMLog` and leave the user unchanged. `setBlock` then runs on a background dispatcher, and whether `IMUser` tolerates that still needs a look.

A test should check the field names and values sent, including the empty-string fallbacks. It should check that a response with status 1 marks the user blocked and any other status marks them unblocked. It should also check that a thrown error leaves the flag untouched, and that a null user sends nothing.